Every presenter that signs a request builds its header map ("language", "signature", then "setId") through a shared helper whose class and method names, b_2 and d, say nothing about their purpose. Anyone reading the pregnancy calls, or the disease, SOS, QR code and subscription ones, has to open the helper to learn what it returns. The helper should have a name that states plainly that it builds signed request parameters from key/value pairs. Every call site should be updated to match. Request behaviour must not change.

In this presenter, three methods each take the language from the view host, which is null-checked, and pass it with the request signature to b_2.d. Each then adds "setId" with the timestamp to the returned HashMap before calling ApiClient.createService. The call shape suggests d builds a map from alternating key and value arguments, but the names b_2 and d do not say so. The same unclear call appears in the notification, SOS, subscription, disease, NorleRix and QR code presenters.

I want to give the class and method meaningful names, SignedRequestParams and mapOf, and leave the logic alone. I could instead build the HashMap inline at each call site. That would copy the same three puts into many methods across several presenters, and it would drift the first time the header set changes. Renaming keeps one place to change and makes the intent readable. Some callers use a fully qualified name, and this file imports the class, so I need to update the import here and the qualified references elsewhere. I still need to search the whole project for any remaining reference to b_2.d, since more files than these use it.

The renamed method must keep its exact contract. It has to return a mutable HashMap, because every caller then puts "setId" into it. QrCodePresenter assigns the result to HashMap<String, String>, so the return type must stay compatible. A small test should pin down that mapOf with these two pairs returns a map holding exactly "language" and "signature" with the given values, and that adding "setId" afterwards still works. After that, a build confirms that nothing still points at the old names.